The popular-products mapper no longer compiles against the current PopularProduct model. The mapper still passes the old field names id, title, imageUrl and price, but the model has renamed them. The top-picks section needs to build again and show the same product id, name, image and prices as before.

The extension toTopPickProduct turns a nullable PopularProductResponse into a PopularProduct with named arguments. Each field falls back to an empty string when the response or the nested value is null. PopularProduct now names its parameters productId, productName, productImage, sellingPrice and mrpPrice, so the old names id, title, imageUrl and price fail to resolve. The simplest fix is to rename the arguments at the call site and keep each value source exactly as it is: productId, productname, imageURL, sellingPrice's commaFormattedValueNoDecimal, and mrpPrice. I prefer this to adding aliases on the model, because that would keep two names for one field. The lowercase productname on the response is odd, but I leave it alone.

Other call sites that read the old property names of PopularProduct probably need the same renames, such as adapters binding title or price. I still need to check those. A test should map a fully populated response and check that each field lands in the right slot. It should also map a null receiver and check that every field is an empty string. The two price fields are easy to swap by mistake, so the test should use distinct values for them.